The related-apps call parses its own response shape and then copies each app, field by field, into app entities so that it can hand back a box response. The "app/relative" endpoint now returns the same box shape that other box calls use. The client should read that shape directly, so related apps look like every other box and need no special conversion.

Right now getAppsRelative parses the "app/relative" response into V1AppsRelative. It returns null if that result, its apps list, or the list's contents are missing. Otherwise it builds a V1BoxResponse by hand: for each AppRelative it creates a V1Entity with type EntityType.APP and copies over id, name and image. That is a translation layer for a payload that no longer differs from the standard box. It also drops anything the server adds beyond those three fields, and it forces every entity to APP whatever the server says.

I'm going to parse straight into V1BoxResponse and keep the existing null contract. Null means a failed parse, a null list, or an empty list; otherwise the parsed box comes back unchanged. This matches the "Null when the call fails or finds none" promise that callers probably rely on, so they shouldn't need changes. I'll still check how callers handle entity types, now that the server supplies them.

With the mapping gone, the EntityType, V1AppsRelative and V1Entity imports are unused here. V1AppsRelative itself can probably be deleted if nothing else uses it, which still needs a look. A test should feed box-shaped JSON and check that the entities come through with their fields and type intact. It should also check that a null body, a missing list and an empty list each produce null.